The main screen's activity is hard to read and maintain. It mixes a bare API number in the runtime-permission check with redundant casts and pointless string concatenation. Locals like builder1, builder2 and adLoader1 say nothing about what they hold. Neighbouring classes have the same problem, with vague parameter names and untyped callbacks. I'd like this code tidied so the intent reads at a glance: clear names, no casts or temporaries that do nothing, and a named version constant. Nothing the user sees should change: not permissions, reviews, native ads, file naming, tweet-id parsing or the exit dialog.

Today the activity gates its storage-permission request on `Build.VERSION.SDK_INT >= 23`. It asks for a review with `requestReview((Context) this)` and checks the ad context with `w.a((Object) context, (Object) "context cannot be null")`. It builds file names with `(String)"" + new File(...).getName()`. `parseTweetId` stores its result in a local named `parsed` and returns it on the next line. In `loadNativeAd` and `onBackPressed`, the native ad options builder is `builder2`, the built loader is `adLoader1`, and the dialog builder is `builder1`. None of these names or casts add anything, and the bare `23` makes a reader stop and work out which release it is.

The plan is purely about readability. I replace `23` with `Build.VERSION_CODES.M`, which is the same value, so the permission branch takes the same path on every device. I drop the casts and the empty-string prefix. I return the parsed `Long` directly. I rename the locals to what they are: `adOptionsBuilder`, `nativeAdLoader` and `builder`. I prefer renaming to restructuring these methods, because a bigger rework of the ad loading or the dialog would mix behaviour changes into a tidy-up and make it harder to review.

The casts need care before I delete them. If `requestReview` or `w.a` has overloads, say one taking `Context` and one taking an `Activity`, or one taking `Object` and a more specific one, removing the cast could make Java pick a different overload. I need to check every overload of both before relying on the uncast call. For `buildFileName`, `"" + x` only differs from `x` when `x` is null, where it would give the text "null". `File.getName()` does not return null, so the returned name is identical. The `MalformedURLException` fallbacks keep their timestamp-plus-`.jpg` or `.mp4` names. In `parseTweetId`, the split on `/`, index 5, the cut at `?` and the catch-all that logs are all untouched.

In `loadNativeAd` I keep the order of steps exactly: listener, video and ad options, ad listener, then building the loader and sending the request. The comment says the request goes out only after those are attached. One thing I notice is that `nativeAdLoader` stays null if building it throws `RemoteException`, and the following `.a(request)` call then fails. Renaming does not change that, but it needs its own look rather than being folded into this cleanup.

The same tidy-up applies in the neighbouring classes. `ApiClient`'s logging interceptor loses its null-initialised `request`/`response` locals and the redundant `jsonString` copy; the chunk size and loop bounds stay as they are. `VideoService.fetchVideos` names its second parameter `postId`. `MediaFetcher.fetchMedia` takes a typed `DisposableObserver<MediaResponse>` with parameters named `url` and `postId`, and passes them straight through to `fetchVideos(url, postId)`. That lets the `MediaCallback` casts go away. `FileAdapter` moves from `ApiListener` to a `FileListener`. Call sites of `fetchMedia` and the adapter constructor probably need updating to match, so I will check each one.

Since behaviour must not move, tests should pin what exists now. `buildFileName` should return the last path segment for a valid URL and the timestamped fallback for a malformed one, for both types. `parseTweetId` should return the id from a normal status URL with and without a query string, and null for a short or non-numeric URL. The permission branch should still run on API 23 and above. The review should still fire only on the listed launch counts, and the back-press dialog should still be non-cancelable, with "Yes" exiting and "No" only closing it.